Two tests in the calendar-entry invitees test class open with the same long setup. Each starts the app, pays for a club, makes a coming group workout, opens its Invitees tab, invites the group and marks the first invitee (Ann) as going. The copies already differ slightly in how they click, and any change to this setup has to be made twice. I want that shared "Ann is going" starting point written once and used by both tests. Neither test's assertions should change, and it should be easy for further invitee tests to start from the same state.

Right now inviteeGoesAndIsSentTheAvailabilityLink and invitationsAreEmailedToTheChosenInvitees each repeat the same sequence: startMain, payClub, workout(false), tab(open(workout), "Invitees"), runServices, inviteTheGroup, fetching row 0 from calendarEntryInviteesList, clicking memberViewCalendarInviteeGoing, then idle and runServices. The first test keeps Ann's row View for later checks. The second chains the click inline and discards the row. After the setup, both tests need the workout and the invitees fragment.

I'll move that sequence into one private helper. Because the tests need three things out of it, I have a choice. A small holder object would work, and so would returning the fragment and looking the workout up again. I'd rather have the helper return Ann's row and store the GroupWorkout and the invitees Fragment in fields, mWorkout and mInvitees. Each test then assigns them to the same local names it already uses (workout, invitees), so the assertion bodies stay exactly as they are. JUnit makes a new instance of the test class for each test method, so these fields don't leak state between tests. The helper throws Exception, as the tests do. The second test ignores the returned row, and that's fine.

One edge to keep in mind: the first test's assertions read Ann's row after the click, so the helper must return that same inflated View, not a freshly fetched one. The helper has to keep the order idle, then runServices after the click, so the going status reaches the server before the caller asserts on serverEntry. No production code changes. The tests still pin the same behaviour: one going and none declined in the tab counts, the status sent to the server at once, and e-mail invitations going only to the chosen statuses.